The REST client class in app.network2 still carries the name TempestApi. The rest of the app is moving to neutral names, so it should be called WeatherApi. The advanced device settings screen calls it in five places: loading the calibration, resetting device data, and the three toggles for air lightning suppression, power-saving mode and rain check. Those calls should use the renamed class and behave exactly as they do now. Other screens, such as messages, public data sharing, device replacement and application start-up, should be updated the same way so the whole project keeps building.

AdvancedDeviceSettingsFragment imports app.network2.TempestApi and calls its static methods. When the view is created it shows the progress dialog and calls fetchCalibrationById; onDeviceSettingsLoaded later hides the dialog. onResetConfirmed calls resetDeviceData and dismisses the dialog right away, and openSplashAfterReset runs only when the callback fires. The three switch handlers call updateCalibrationSetting, updateCalibrationOffset and updateCalibrationGain. Every call passes the context, the token from AuthSession.getInstance().getToken() and deviceId. The only thing changing is the class name.

I'm renaming the class itself and not keeping a TempestApi alias or a delegating wrapper. A second name would let old call sites keep compiling and leave two names for one client. With a single rename, every stale reference becomes a compile error, which makes missed spots easy to find. In this fragment I change the import and the five call sites and keep the argument order exactly as it is. Some calls put the boolean before the token and deviceId, and resetDeviceData takes the token before deviceId, so nothing gets reordered. The callbacks and the dialog timing stay where they are. The local precip_final change after updateCalibrationGain also stays.

Other callers need the same treatment. MessagesFragment uses fetchNotifications. PublicDataFragment uses the two location-sharing calls. DeviceSetupConfirmFragment uses replaceDeviceOperation. BaseApplication calls setAppVersion and setAppVersionName. Since the project won't compile with any leftover reference, the build itself is the main check, and I'll search the whole project for "TempestApi" to catch anything else. A useful test drives each of the three toggles and checks that the matching WeatherApi method receives the same boolean, token and deviceId as before. It should also check that the splash screen opens only after the reset callback fires.